Many of our Robolectric UI tests each carry their own private recursive helpers that walk a view tree to collect texts, find a view by text or type, or gather cells by id. These copies differ in small ways, for example in how visibility is checked. We want one shared set of view-tree lookups that every test uses, so the tests stay short and behave the same way.

In this category skin test, cells(MainActivity) currently calls a private collect method. It starts at the window's decor view and recurses through every ViewGroup child, adding each view whose id is R.id.category_pecial_ll. It does not check visibility at all. Other tests hold near-identical walkers: texts/shown, clickableWith, findText, list, and a cell counter. Some skip views that are not shown, some skip views that are not VISIBLE, and some check nothing. I want to move all of this into AppRun, the test support class, as texts, clickable, find and views. find and views will each take a flag that says whether to look only at visible views, so each test picks that behaviour on purpose instead of it depending on which copy it has.

For this file, I call AppRun.views with the decor view, false, and an id predicate. I pass false because the old walk did not filter on visibility, so every matching cell must still be counted. After that, ViewGroup and ArrayList are no longer used here and their imports go. List stays, because cells still returns it. The existing skin assertions should pass unchanged. That confirms the shared helper returns the same cells the old walk did.